The UI builder's terminal accessor is called with the unclear name `get2()`, and the pause popup's home and replay buttons use it. The builder should be finished through a single plainly named `get()` everywhere, so call sites read consistently and the API has no confusing duplicate.

In the pause popup, the home and replay buttons are each built with a UiBuilder chain: image, alignToAligned, moveBy, addTo(main), onClickTracked with a handler, and then `get2()`. The results are not stored here, so the call only closes the chain. The name `get2` gives no hint of how it differs from a plain getter, which is probably why the builder API is being cleaned up in other files to a single `get()`. This file then has to switch both call sites, or it will stop compiling once `get2` goes away.

The click handlers stay as they are. Home hides the popup and the game screen and shows the menu. Replay hides only the popup and calls replayLevel. I still need to check that `get()` returns the same built actor that `get2()` did, and that onClickTracked still returns the builder and not the actor. A test should check that both buttons are still added to `main` and still fire their handlers.